The event history list uses its own Glide listener, tied to the row holder, just to clear the row's loading indicator once the banner image finishes. Other lists need the same behaviour. The history list should use one shared, reusable way of doing it, with no visible change.

Today, when a row is bound and the image view's context is alive, the adapter loads item.getBanner() with Glide. It attaches an EventBannerListener built from the whole itemHolder. That listener's job is probably only to hide itemHolder.itemLoadingView when the request ends. Passing the entire holder couples a generic concern to this adapter's holder type, and other adapters that show a loading view over a Glide image would repeat the same class. I'll use a small listener in the shared lib package, LoadingHideListener, that takes only the loading view, and import it here. I'm keeping the isAlive guard and the Glide chain as they are, not folding the hiding into the target or the bind code.

I need to confirm that the shared listener hides the view on both success and failure, as EventBannerListener presumably does. Otherwise a failed banner would leave a spinner on screen. I also need to check whether anything else still uses EventBannerListener before removing it. A test should pin down three things: itemLoadingView goes GONE after a successful load and after a failed load, and no request is made when the context is not alive.